The MAD-to-sigma factor 1.4826 is written out as a bare float literal in many places across the background-analysis, noise-estimation and scale code, and in this class it appears in every robust sigma helper. If someone mistypes it or wants more precision, they have to find and edit every copy, and a missed copy makes the estimators quietly disagree. The factor should be defined once in the statistics package and every MAD-to-sigma conversion should use it, so all sigma estimates share the same value. The numbers the estimators return should not change.

Each sigma helper in ChannelStatsTask multiplies a spread by the literal 1.4826f. The helpers are the upper-half spread (data[right] minus data[mid]), the distance from the mean to a middle sample, the min-side estimator that keeps the smaller of sigmaH and sigmaL, and the variant that averages sigmaHigh and sigmaLow. The same literal sits in WaveletNoiseEstimator and in both BackgroundScaleWorker paths. Nothing ties these copies together, so a typo or a precision change in one place splits them apart.

I am putting a single float constant, madToSigmaFloat, on the Statistics class in com.dalrivio.statistics. The sort and median helpers already live in that package, so it is a natural home. The other option the code suggests is a private constant in each class, but that still leaves several copies. Because the conversion is used for float pixel math, the constant is float-typed. That keeps each expression in float arithmetic, as the old literal did, with no widening to double and no change in rounding. In this file the work is the new import plus swapping the literal in those helpers, and the inline comment that explains 1.4826 stays. The star-profile code does a similar cleanup for the FWHM factor 2.35482f, but that constant goes on StarFieldAnalyzer because it belongs to the star-fitting domain, not to general statistics.

The value has to be exactly 1.4826f, or every estimator's output shifts slightly and downstream thresholds could change. I will search the whole project for any leftover 1.4826 literals. A test should assert that Statistics.madToSigmaFloat equals 1.4826f. It should also check that each sigma helper gives bit-identical results to the old formula on a small sorted array, covering both sides of the min-side comparison and the averaged variant.